The floating-window code logs through several different helpers and gates. Some sites check `DebugConfig.isDebug`, others `AppLogger.debug` or `AppLogger.enabled`, and the tag builders vary as well. Logging should be turned on by one switch and should produce consistent tags that show which thread wrote each line, so traces can be read together.

In `FloatingConfigAction`, the autoStartClose path currently gates its message on `DebugConfig.isDebug` and writes it through `LogBuilder.logger(StringBuilder("FloatingViewModel-"))` at level 4. Sibling files use other pairs: `AppLogger.debug` with `LogBuilder.withTag`, and `AppLogger.enabled` with `LogBuilder.withThread` or `forTag`. With several gates, one switch cannot reliably turn logging on or off everywhere.

I'm settling on `AppLogger.enabled` as the single gate and `Logger.tag("FloatingViewModel-" + Thread.currentThread())` as the single call shape. The tag is built from a plain string with the thread appended, rather than a bare prefix in a StringBuilder. The level stays 4, the throwable stays null, and the message text is unchanged. The logging sits inside the guard, so disabling it has no effect on the hasConfig check or the `isClosed` copy. The imports swap to `AppLogger` and `logging.Logger`. Every other file using `DebugConfig` or an old `LogBuilder` variant has to move over the same way, including Java callers. I should also check whether anything still uses `DebugConfig`.